Reading a stored object from the preference store returns an untyped value, so every caller has to cast the result itself. Callers also cannot reach the underlying preferences or editor for operations the store does not wrap. Reads should come back already typed to the requested class, and the preferences and editor should be usable from outside the store.

Today getObject takes a Class<*>? and returns Any?. When the key exists it parses the stored JSON with Gson into that class, and when the key is missing it returns null. The requested class is already supplied, but the type is thrown away at the signature, so each call site has to cast by hand. Making the function generic over T, with Class<T>? in and T? out, keeps the class argument and the missing-key null exactly as they are and lets the compiler carry the type through. I prefer this to adding typed wrappers per model. The preferences and editor are private lateinit properties set in the constructor, so I also drop private from both, because callers need direct access.

Call sites that cast the result should probably be simplified, and any that passed a raw or wildcard class need a look. A test should pin down two things: a missing key still yields null, and a stored object reads back as the requested type without a cast.